In the add-people clock type adapter, each branch that shows an existing clock record puts the time string into a local variable named `orgin`. The name is a misspelling and says nothing about what the value holds: it is just the item's clock time, or an empty string when there is none. The variable should have a clear name that says it is the clock time. Rendering must not change at all. Names of the same kind in related attendance code ("picPahts", "bo0x", "bollean") make this code slow to read and easy to misread when someone edits it later.

In `AdapterAddPeopleClockType`, `tv_time1` is filled in many places. Depending on the branch it shows "缺卡" in the orange-red colour, or it shows the recorded time. When it shows the recorded time, every branch declares a local `orgin` from `item.getClockTime()`. The value falls back to an empty string when `StringUtils.isEmpty` is true for it. Each branch then passes `orgin` straight to `tv_time1.setText`. Some branches go on to underline the text and set `tv_type1` to "补卡". The variable never holds anything but the clock time, so "orgin" does not describe it. The misspelling also makes it look as if it might mean something else, such as an original value.

This is a naming cleanup only. I will rename the local to `clockTime` in every branch that declares it. That covers both halves of the long conditional in `convert`, eight declarations in all. Each one is scoped to its own block, so the renames do not collide with each other. I keep the ternary exactly as it is, and the colour, underline and antialias calls around it stay untouched. That way nothing on screen changes.

The duplication itself points to another option: a small helper that returns the clock time or "", or one that also applies the underline styling. I am not doing that here. The branches differ in how they style the text. Some use `base_color_5C6771` with no underline, and others use `base_color_main` with `UNDERLINE_TEXT_FLAG`. A helper would either need parameters or would blur those differences. Pulling it out belongs in a separate change that can be reviewed on its own. Inlining `item.getClockTime()` into `setText` is also possible, but it would change the null and empty handling if I got the fallback wrong. A plain rename carries no such risk.

I need to check that no `orgin` is still in use in any block after the rename, and that `clockTime` does not shadow a field or another local in the enclosing scope. If it did shadow something, the compiler would flag a redeclaration in the same scope, or the code would read the wrong value silently. The name does not look like it is used for anything else in this adapter, but I will search the file to be sure. The nearby comment about an existing record being clickable whatever `canAddClock` says stays as it is.

The same kind of cleanup goes into the neighbouring attendance code in the same change. In `ClockDetailsActivity`, `picPahts` becomes `picPaths`. `AdapterAddPeopleClockTo` has a `bollean` flag that records whether any entry in the clock list has a clock time, and it becomes `hasClockTime`. In `ClockPeopleDetailsAdapter`, `time0x`/`time0xx`/`time0xxx` become `time1`/`time2`/`time3`, and `bo0`…`bo0xxx` become `clear0`…`clear3`. In each case only the identifiers change. The map key "checkImgUrl" and the route extras stay the same, so nothing sent to the server or passed between screens is affected.

No new behaviour needs a test, but a quick check should confirm the rendering is identical. That means a record with a clock time shows that time, and an empty or null clock time shows an empty string rather than "null". The "缺卡" and "补卡" labels and colours should appear in the same branches as before. If there is an adapter test or a UI snapshot for this list, it should pass unchanged. Beyond that, a clean compile is the main check, since a missed occurrence would fail the build.